Table `hspace` and `vspace` attributes are treated as CSS margin values, so values that are not whole pixel counts still override the table's margins. They should only take effect for plain integer values. Anything else should be ignored, so that alignment-based centering is not wiped out by a malformed attribute.

Today `TableElementHandler` passes `hspace` and `vspace` to `ValueParser2.parseMarginLength`. Whatever that returns replaces `margin-left`/`margin-right` or `margin-top`/`margin-bottom` through `sg.replace`. That parser is probably written for CSS margin syntax, so it likely accepts forms such as percentages, unit suffixes or keywords. The HTML attributes, however, are plain integer pixel counts. The comment notes that this step runs after align, so a parsable `hspace` replaces the auto margins that centering set. So an over-permissive parse lets bogus values silently undo centering. Switching both calls to `ValueParser2.parseInteger` narrows what counts as parsable while keeping the same null-means-skip flow.

I still need to confirm that `parseInteger` yields a value the margin properties accept as a pixel length, not a bare unitless number. I also need to check how it handles signs and whitespace. Tests should pin down these cases:
- `hspace="10"` sets both side margins.
- `hspace="10%"`, `"auto"` or `"abc"` leave centered auto margins intact.
- `vspace` behaves the same way for top and bottom.
- A missing attribute changes nothing.